Fetching text-to-speech audio in ToolUtils.getTtsStream goes through an unclear helper (u42.P with xx.b) and reads the sound player through a getter call. The request should plainly run off the main thread with standard coroutine tooling. Callers should keep receiving the same TtsResp or exception.

Right now getTtsStream builds its parameter map, reading the player from TtsSettings.getInstance().getSoundPlayer(), and then hands the network call to u42.P(xx.b). That block calls NetworkClient.getApiService().ttsStream(params) and returns through return@P. What u42 and xx do is unclear from their names, but the comment says each return@P value becomes the function's result and exceptions reach the caller. That is exactly how withContext(Dispatchers.IO) behaves, so I'll switch to it. I'll label the lambda P@ so every existing return@P keeps compiling without edits. I'll also read soundPlayer as a Kotlin property, and the u42 and xx imports go away.

Other call sites probably still use those helpers and need a look. A test should check that a non-null body gives the same TtsResp, that the other branches return what they did before, and that a network exception still reaches the caller.